The app has its own JSON helper, and it is imported from two packages, `json` and `app.json`. Call sites use mismatched method names: `serialize`/`deserialize` in some places, `toJson`/`fromJson` in others. Banners, vouchers, stores and favourite payments should all go through one standard JSON library so that serialisation is consistent and easier to maintain.

In `ImageSwipeAdapter`, each entry of `bannerList` is a JSON string of a `GetHomePageQuery.HomePageBannerList`. It is parsed with `new JsonSerializer().fromJson(...)`, and the image path is then appended to the media base URL. Other classes reach the same helper under a different package name and call it by other names. For example, `MenuCategoryListAdapter` uses `serialize`, and the banner auto-scroll runnables use `deserialize`. That spread of names is the real problem. I am replacing the helper with Gson everywhere, rather than tidying up the homegrown class. Its `toJson`/`fromJson` names already match most call sites, so here only the import and the local type change. The parse call and its arguments stay as they are.

Every producer and consumer of these strings has to switch together. The banner strings parsed here are probably produced elsewhere with the same helper, and a mismatch would break parsing. Strings already saved in `AppPrefs`, such as the store and favourite payments, still need a look to confirm Gson reads them the same way. A test should round-trip a `HomePageBannerList` through `toJson` and `fromJson` and check that the image path survives intact.